When a points offer has beacons and the user enters points, validates, and then picks "Scan another way" on the beacon screen, the points screen closes as soon as it resumes. It should close only for QR Code offers. For other stamp types, such as Stamp Mate, the user should go on to Stamp Mate carrying the number of points they typed. Right now that flow dead-ends.

Right now SelectNumberOfPointsScreenActivity.onResume checks ApplicationManager.getAlternativeScan() and, if it is set, calls finish() and returns, whatever the stamp type. For a QR Code offer that is correct, because going back to the card opens the QR scan. For a Stamp Mate offer it is wrong, because the user's points never reach Stamp Mate. The branch below the early return probably already opens Stamp Mate with the typed points, but it can never run. I plan to narrow the early return so it also requires getSelectedStampType() to equal "QR Code". I write the comparison with the constant first so a null stamp type simply falls through. I don't want to reset the alternative-scan flag in the beacon screen, because the QR path depends on it. I still need to check that the branch below handles Stamp Mate correctly.

The existing test, validatedPointsGoToTheBeaconScreenWhenTheOfferHasBeacons, starts the activity through a helper, so it cannot drive the lifecycle. I'll build it with Robolectric.buildActivity and keep the controller. I'll offer two beacons, set the stamp type to "StampMate", follow the validation into BeaconScreenActivity, and click "Scan another way". Then I'll cycle the points screen through pause, stop, restart, start and resume. The test should check that the next started intent targets StampMateScreenActivity and that number_of_points is "1".